Many activities call their main setup method `setupStatusBar`, yet it does far more than the status bar. It reads intent extras, sets the title bar and looks up views. The name misleads readers about what runs before `initNetErrorView`. It should be renamed across the app to something that says what it does.

In this activity, `setupStatusBar` reads the intent extras such as name and type, and it sets up the views that `initNetErrorView` depends on, including refreshLayout. The other activities do the same under that name. They set the title bar, find views and read extras. The Javadoc on `start` also says the extra keys must match those read in `setupStatusBar`. So both the name and the comment point to the wrong place. I am renaming the method to `initViews` everywhere, not just adding a comment, because the name is used throughout. A comment in one file would leave the other files just as confusing.

The call order in onCreate stays as it is, since initNetErrorView still needs the views and extras first. In BaseLiveActivity the method is protected and LiveVideoActivity overrides it and calls super. So the base method, the override and the super call all have to be renamed together, or the `@Override` on LiveVideoActivity's method stops it compiling. LeaveDetailActivity's protected version needs a look for subclasses. Comments that mention the old name need updating too, such as the "lableid" note here. Any remaining references to `setupStatusBar` in files not yet touched also need a search. Behaviour should not change. A compile check plus a launch of the live-video screen would confirm that the override still runs.